The `MiscUtils` helper that folds a field into a running hash is named `hashOfValue`, which hides that it also takes an accumulated hash and a multiplier. Callers such as `ChaloRecentlySearchedCardSpec.hashCode` read misleadingly. It should carry a descriptive name, with hash results unchanged.

Right now `ChaloRecentlySearchedCardSpec.hashCode` starts from `contentPadding.hashCode() * 31`. It then folds `maxWidth`, `backgroundColorToken`, `iconAndTextSpacing`, `shape`, `borderWidth` and `borderColor` in with multiplier 31, alternating between `HashUtils2.combineHash` and `MiscUtils.hashOfValue`, and adds `borderShape.hashCode()` at the end. The name `hashOfValue` reads like it hashes one value. In fact each call takes the value, the hash built so far, and the multiplier 31. Anyone checking this against equals has to look the helper up to know that.

I'm renaming the helper to `hashCodeWithMultiplier` rather than adding a second alias. Keeping both names invites mixed usage. The arguments and nesting order stay exactly as they are, so the fold order and the field coverage the comment requires are untouched. This is a pure rename, so every other caller of the old name across the project probably needs the same update. That still needs a look, or the build breaks. A test should pin the hash of fixed sample specs before and after, and check that equal specs hash alike.